The scene buffer's background rendering gets a fresh Graphics context from the back buffer every time it repaints, and it never releases that context. Over long sessions, native graphics resources can pile up. Each render pass should release what it acquires, so the renderer stays stable while it runs for a long time.

Right now SceneBuffer reallocates the back BufferedImage only when its width or height no longer matches the target size. Otherwise it reuses the image, passes buffer.getGraphics() directly into scene.paintContent, and then swaps buffer with current. That Graphics object is never disposed. This runs on a BackgroundTask, probably every frame, so each pass creates a new context that waits on the garbage collector to free whatever resources sit behind it. The fix is to hold the Graphics in a local variable, paint, and then call dispose before the swap, so the context is released before current points at the image.

A try/finally around paintContent would also dispose the context when painting throws, and I may add that. Keeping the image and its context alive across frames is a poor alternative, because the image is recreated on resize and then the cached context would be stale. Other places in the project that call getGraphics on an image probably need the same audit. A test should check that paintContent still receives a usable Graphics and that the swap still happens.